Several members of FirebaseInstanceId have single-letter names, such as the static field j, the static method d and the field h. This makes callers like EventReceiver hard to read and review. Callers should read clearly, with names that say what each member is: the instance-id store, the scheduled background sync, and the token listener list. Runtime behaviour should not change.

EventReceiver touches FirebaseInstanceId in two places. Its registration branch reads the static field j as a bare expression, probably so the class's static initialisation happens before the "Connectivity change received registered" log. Its connectivity-changed branch calls d(listenerPair_1, 0L) to start a background sync right away, then unregisters itself and clears target. The field j holds an InstanceIdStore, as TaskCompleteListener shows, and d schedules a sync, so I am naming them store and scheduleSync. At the same time I am moving h to tokenListeners and the TokenListenerEntry's a.e to listener.onNewToken.

This is a rename only. The bare field read stays in place, since removing it could change when initialisation runs. The argument order and the 0L delay stay the same. Every other reference to these members in the project still needs a look so nothing keeps using the old names. A test should confirm that a connectivity change still schedules a zero-delay sync once and unregisters the receiver.